The chat bubble header view holder still imports RequestParams, ImageLoader and the dp helper from the app.common.base packages. The project is moving to the shared helpers, and other adapters and dialogs already use them. This file should use the same ones so that the old base utilities can be dropped.

Right now BaseChatHeaderBubbleViewHolder imports RequestParams from app.common.base.coroutine, and ImageLoader and dp from app.common.base.util. It sizes the sender avatar background with itemView.context.dp(50) before loading the resized OSS avatar. Other places are already switching to lib.common.view.ext.dpToPx, app.common.core.helper.ImageLoader and com.drarivio.pati.coroutine.RequestParams, so this holder is one of the remaining callers of the old locations. I'll point the three imports at those packages and change the call to itemView.context.dpToPx(50).

I'm keeping the same 50 dp value and the same ImageLoader.loadImage call shape. I assume the new ImageLoader has a matching signature, and I still need to check that. It's also worth confirming that dpToPx returns the same Int pixel value as the old dp did, so setUserBackground gets the same size. The real check is that the module compiles, and that avatars in chat headers render at the same size as before.